The tests that drive the mode-8 link each build their own fake GATT by hand: a shadow device with service 0xfff0 and write characteristic 0xfff2, a callback that records every write and lets the command queue move on, and the wiring into the GATT tables, the connection manager and the command queue, plus the matching teardown. The file upload test and the mode-8 sender test carry the same block word for word. I want that setup to exist once and be shared by these tests. Then a change to how the app takes its GATT only needs fixing in one place, and new link tests stay short.

Right now FileUploadTest.setUp creates a BluetoothGatt with ShadowBluetoothGatt on a fixed remote address. It adds a primary service 0000fff0 holding a writable 0000fff2 characteristic and installs a BluetoothGattCallback. In onCharacteristicWrite that callback clones the value into `written` and calls CommandQueue.get().finish(). Then it discovers services, sets a new GattTable on GattTables, attaches the gatt to ConnectionManager and starts the CommandQueue. tearDown clears the queue and resets the table and the connection to null. Mode8SenderTest repeats all of this. The only difference is that it then builds a CommandSender, attaches the session to it and sets clients on its controller.

I'm moving the block into a small test helper in the `queue` package with a static attach that takes the list to record into and a detach that undoes it. The list stays a parameter rather than helper-owned state because each test already keeps `written` and reads frames from it. Putting the helper in `queue` keeps it next to CommandQueue. I'm not going for a JUnit rule or a shared base class. Mode8SenderTest runs its own steps after attach inside the same @Before, and a plain static pair lets each test keep its ordering explicit.

The behaviour must stay the same: the same UUIDs, property and permission, the same clone of each value, and the same finish() so the next queued write goes out. Detach keeps the order of clear, then table, then connection. Once the setup moves, both tests stop needing the Robolectric shadow imports and the ConnectionManager, GattTable, GattTables and CommandQueue imports. They still use BluetoothGattCharacteristic and UUID elsewhere, so those imports stay. I still need to check whether any other test builds the same GATT and can switch over too.

Nothing new needs its own test. The check is that FileUploadTest and Mode8SenderTest still see the same frames in `written` after the switch. That shows the helper's callback runs and the queue still advances write by write.